The callback and helper methods that activities override or call have inconsistent names from screen to screen. One screen has onReleaseSuccess, another onDataLoaded, others onListLoaded or single-letter names like a. Bring CarTypeActivity in line with one shared naming so every activity reads the same and can be maintained alongside the others.

CarTypeActivity currently overrides onReleaseSuccess, onListLoaded, getActivityContext and onErrorDetail, and forwards return results through presenter.handleResult. Sibling activities use different names for the same roles: CarFinallyReleaseActivity has onReleaseSuccess and onListLoaded, PersonalReleaseActivity has onDataLoaded, and MaterialTypeMoreActivity has bare a(...) methods. Those screens are moving to onSuccess, onListResult, onFailure and getContext, and the result helper's method is becoming handle. The callback interfaces are probably being renamed in step. If so, this class stops compiling unless its overrides follow, because the @Override annotations will fail against the new names.

I am renaming only. Bodies stay as they are, and onSuccess still dismisses the dialog before the requestTag check, so any result closes it. Adding forwarding shims under the old names would keep two vocabularies alive, so I am not doing that. I still need to confirm that presenter's class now declares handle, and search the project for other implementers of these interfaces. No behaviour changes, so a successful build plus a manual pass confirming the dialog still dismisses is the useful check.